The draft-error path in the base consent fragment no longer builds, because its call to the Open Banking error screen uses argument names the helper, the error builder and the actions holder don't accept. It should compile and keep the same behaviour: close and back return, retry resends the draft.

When the consent draft fails, this observer branch builds a custom error from the server message and shows the Open Banking error fragment. The call uses errorConfig, titleId, descriptionId and ctx, plus secondaryAction, tertiaryAction and dismissAction. showOpenBankingErrorFragment takes customData and openBankingErrorActions, and it reads onCloseAction and onRetryAction from the actions. So the names here are stale. buildCustomErrorBO probably now takes titleRes, descriptionRes and context, and the dismiss slot is probably onBackPressed. The dialog-fragment variant needs the same rename.

I could rename the helper's parameters back instead. But the helper's signature already uses the new names, so only the call sites should move. I'm keeping named arguments rather than positional ones, because several of the lambdas have the same type and could be swapped without any error. The mapping must stay as it is: secondary becomes close (backPressed), tertiary becomes retry (sendConsentDraft), and dismiss becomes back (backPressed). A test should check that close and back call backPressed, and that retry calls sendConsentDraft rather than falling back to the close action.